In the player profile stats filter screen, the season tabs pile up whenever the season list is built again. Duplicate season entries appear and selection handlers can fire more than once. Each rebuild should show exactly one tab per season, with a single handler acting on selection.

Right now the method in PLPlayerProfileStatsFilterFragment builds listSeason from the starting year, formatting each entry as the year, a slash, and a two-digit suffix. It then adds one tab per entry to the seasonTab TabLayout, on top of whatever tabs that layout already holds. When the method runs more than once, for example after the view is recreated or the filter is refreshed, the old season tabs remain and the new ones are added after them. Any OnTabSelectedListener attached on an earlier pass probably stays registered as well, so one selection can trigger stale handlers.

The fix is to reset the TabLayout before the loop: call clearOnTabSelectedListeners and then removeAllTabs. Comparing each season label against the existing tabs would still leave old listeners in place, and would keep seasons that have dropped out of the computed range. I still need to check where the listener is registered. If it is attached before this method runs, clearing it here would leave the tabs with no handler, so registration has to happen after the tabs are rebuilt. A test should run the method twice and assert that the tab count equals listSeason.size and that a single selection triggers one callback.